The app is being retargeted from Guizhou to Shanxi, but the food screens test still opens the food list for a Guizhou area code and expects a Guizhou shop name. The test should follow the Shanxi data the app now serves, so that it keeps checking real behaviour.

Today foodListOpensTheShopWhoseNavigationAndProductRowRun starts solrovex://FoodIndex with id_area=520100 (Guiyang). It taps the first row of in_recycler_view, expects FoodDetailActivity, and asserts the described screen contains "丝娃娃老店". After the move to Shanxi, the stub server and fixtures probably serve Shanxi areas and shops. The Guizhou code then either finds nothing or lists the wrong places. The sibling scenic and specialty tests are being moved to 140100 and 140000 at the same time.

I'm keeping the test's structure and changing only the inputs and the expectation. It should open the list with id_area=140100 (Taiyuan) and expect "清和元" in the detail screen. The navigation toast check for 高德地图 and the rest of the flow don't depend on region, so they can stay as they are. I still need to check that the stub's food fixture for 140100 really puts 清和元 first in the list. If it doesn't, tapping child 0 will open a different shop.